Generated Wire messages with repeated fields, such as LinearGradientColor's color_stops, store the caller's list exactly as it was passed in. If the caller later mutates that list, the message changes with it, even though messages are meant to be immutable values. Redaction also ignores these lists, so redact() clears unknown fields but keeps each nested element as it was. Repeated fields should be defensively copied when the message is constructed, and redaction should reach their elements.

Right now `color_stops` is a `val` declared directly in the primary constructor, defaulting to `emptyList()`. Whatever list the caller hands in becomes the field itself, and a MutableList cast to List can still be modified from outside. In the companion ADAPTER, `redact` only calls `value.copy(unknownFields = ByteString.EMPTY)`, so the ColorStop elements come back unredacted. The same gap is in every generated class with a repeated message field, including Timeline, GetKillswitchesResponse, ChartLegendItemList, GetAccountsResponse and GetFormErrorsRequest, so they all need the same treatment.

I'll make `color_stops` a plain constructor parameter and move the `@field:WireField` annotation onto a body property initialized with `immutableCopyOf("color_stops", color_stops)`. Wrapping at the call site would not work, because any caller could skip it. Doing it in the property initializer means every construction path is covered, including `copy`. Passing the field name to `immutableCopyOf` probably gives better error messages, for example when a null element turns up. Because the parameter keeps its name and default, callers do not change. In `redact` I'll add `color_stops = value.color_stops.redactElements(LinearGradientColor.ColorStop.ADAPTER)`. Both helpers need imports from `com.squareup.wire.internal`. Tests should check three things: mutating the source list after construction leaves the message unchanged, the exposed list cannot be modified, and redact applies ColorStop.ADAPTER to each element.